The CORBA exceptions SlotFull_1, UnknownFlat_1 and UnknownLayout_1 should have helper TypeCodes of the exception kind, not some other kind. Any, DII and interface-repository code that relies on TypeCode kind needs them to be identified as exceptions.

The existing helper tests check Any insert/extract round trips through an ORB. Nothing checks what kind of TypeCode each helper's type() builds. I suspect the helpers build these TypeCodes with a struct-style factory rather than the ORB's exception TypeCode factory. That would still round-trip through an Any, but it reports the wrong kind to anything that inspects it. I still need to check each helper's type() and switch it to create an exception TypeCode, reusing the same id(), name and member list.

The test only needs the static TypeCode, so it needs no ORB lifecycle. It should check that all three helpers report TCKind._tk_except. For UnknownLayout_1 it should also check that the TypeCode id equals the helper's id() and that member_count is 0, since that exception has no fields. Both accessors can throw BadKind, so the test declares it.